The wallet callback class named WalletResponseCallback2 has an unclear, numbered name. It sits beside WalletResponseCallback and WalletTransferCallback and says nothing about its role. I want it renamed to something descriptive, with every caller following, so the callback types are easier to tell apart and maintain.

Today the transaction history fragment's loadHistory builds a WalletResponseCallback2 with the presenter and request type 14 and hands it to getTransactionsHistory. The class itself only holds a requestType and a presenter and delivers network results to the wallet view. Its trailing "2" suggests a second version of WalletResponseCallback rather than a distinct purpose. I am renaming it to WalletResultCallback and leaving its behaviour alone. Merging it into WalletResponseCallback looks tempting, but the tests exercise the two separately, so I am keeping this a pure rename rather than a behavioural change.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, and the method signatures in LisaApiManager such as getBolotoDrawDetail2, getCommonJackpot2, getHaitianCities2, getLisaDraw2 and getLotto4Ticket2. It also covers this fragment's import and call, plus the import in LisaApiManagerTest and the constructor call in WalletPresenterTest. Other callers probably exist and need a search. getHaitianCities2 enqueues the callback directly, so the renamed class must still implement retrofit2.Callback. The existing tests should keep passing unchanged apart from the name, including that request type 14 still yields a TransactionHistoryResponse.